Relative time labels are produced through several inconsistently named entry points on TimeFormatter, and Kotlin and Java callers reach it in different ways. The formatting helpers should have one clear naming, so each call site is easy to read and maintain while showing the same labels as before.

In this conversation list adapter, the last-message block sets tvLastTime by passing the message timestamp, scaled from seconds to milliseconds, to TimeFormatter.formatTimestamp. If the conversation has draftText, that block then overwrites both the preview and the time, using draftTimestamp scaled the same way. Elsewhere, the same millisecond formatting is reached as format, through INSTANCE.format or through instance.format. Meanwhile, a Date overload also called format and a two-digit formatTime sit beside it. That mix of names is the real problem.

I am settling on format(millis) as the single name for the millisecond formatter. The Date variant becomes formatDate and the digit padding becomes formatTwoDigits, so format can no longer mean two things. Java callers drop the INSTANCE and instance hops, so format probably needs to be exposed statically. Here I only swap the call name. The seconds-to-milliseconds scaling and the draft-over-message order stay as they are. A test should check that the same timestamp gives the same label as before, and that a draft's time still replaces the message time.